The SDK's activity classes are cluttered with casts and lookups that add nothing. Examples are explicit casts on findViewById results, a cast on a null argument, and a second fetch of the executor when a local copy already exists. These trigger IDE and lint warnings and make the code harder to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the base main activity, setSdkVersionText and setSplashLogo cast the findViewById result to TextView and ImageView. The generic findViewById already infers the target type, so these casts are only noise. The one-argument showError passes (Throwable) null to the two-argument overload. The config-fetch code stores getSdkInstance().getExecutor() in a local executor and then calls getExecutor() again for request.execute. That is a redundant call, and a reader could wrongly think two different executors are involved.

I drop the casts and pass the local executor to execute. For the null argument, I need to confirm that showError(errorCode, null) resolves to the Throwable overload and not some other two-argument showError elsewhere in the class. The compiler would reject an ambiguous call, but I still need to check the overloads. The same cast cleanup belongs in the web view activity for progressBar and webView, and probably in other activities too. Behaviour does not change, so no new test is needed. The existing build and lint runs, plus a quick check that the splash screen and error dialog still show up, are enough.